On API 23 and newer, color state lists that are not inflated locally currently go through a separate loader helper. The platform's themed resources.getColorStateList already does this job. Call the platform method directly, so this path has one less dependency and behaves the same as the framework.

Right now, when the local inflation leaves decoded null, the code does one of two things. On API 23+ it calls ColorStateListLoader.load(resources, resId, theme) and returns the result. On older platforms it falls through to the unthemed lookup. Only lists inflated locally are added to ColorStateListCache. Since API 23, Resources offers getColorStateList(resId, theme), and that is exactly the themed lookup this branch needs. The extra loader is indirection I don't need here, so I'll call the platform method directly and drop the import. The comment should now name the themed getColorStateList for API 23+ and the unthemed one for older versions.

Caching stays as it is, because only locally decoded lists go into ColorStateListCache. The version check is still needed, since the two-argument method is missing below API 23. I still need to look at whether ColorStateListLoader has any other callers, to decide if it can go. A test on API 23+ should check that a themed attribute inside a color state list resolves against the theme passed in, and that the result is not added to the cache.